In the experience-list parsing in ParseJson, the loop that reads the like array names each liker id `l` and keeps a one-use `likeCount` local. This is hard to read. It should be clearer with the same behaviour: same liked flag, same liker list, same like count.

Right now the loop over likeNumArray pulls each entry's "id" into a variable named `l`. It compares that with SettingUtil.getInstance().getUserId() to set isMeLiked and appends it to userLikeList. Afterwards the count goes through a temporary `likeCount` into setLikeNumber. `l` looks a lot like the digit 1 and says nothing about what it holds, and the temporary adds nothing. I am renaming the variable to `likerId` and passing userLikeList.size() straight to setLikeNumber.

The existing comment already pins down the semantics I must keep. The flag is true if any id matches the current user, and the count includes duplicates. So I leave the loop as it is rather than collecting into a set or stopping at the first match. A test should feed a like array with duplicate ids, some of them equal to the current user's, and check that isliked, the userLike list and the like number all match what the code produces today.